The table name "tbl_selection_khatmaat" is written out as a literal at each place that queries khatmaat selections: MyCollectionFragment, AllKhatmaatFragment, SelectionActivity and the test Flow helper. A typo or rename in one place would quietly query the wrong table. All of these should refer to one shared definition of the table name.

Today loadDataFromDB in MyCollectionFragment calls DBHelper.getInstance().getKhatmaatSelections with the raw string "tbl_selection_khatmaat". The other callers pass the same literal. I want every caller to take the name from the database contract, KhatmaatContract.TABLE_NAME in the persistent.db.contracts package, which is probably also where the schema code should get it. A private constant in each class would still copy the name four times, and the contract is where the schema already belongs. I still need to confirm that TABLE_NAME holds exactly "tbl_selection_khatmaat". If it differs, the queries go to a table that doesn't exist.

The selection strings, such as the "(column_heading_en = ? OR column_heading_en = ?) OR (column_heading_en = ? AND column_is_selected = ?)" filter and its four arguments, keep their literal column names for now. I'm leaving them out of scope so the behaviour stays exactly the same. Beyond swapping the literal for the constant, each file only gains the contract import. The existing Robolectric flow tests that go through Flow.rows should still return the same rows. That is the main check that the constant resolves to the same table.